In a list of topic rows, tapping like and then scrolling quickly can write the server's like result into a different event when the row's view model is rebound before the response arrives. This corrupts the other row's count and state. The result should land on the event that was liked, and the visible row should update only if it still shows that event.

Right now pushZan builds the request from data.id. The callback in onAPIResponse then reads data again to set thumbs_up and is_like, and it sets isZan, textZan and thumbsImg without any check. TopicItemVm is a list item view model, so data can probably be swapped for another Event while the request is in flight. When the response comes back, it then updates the wrong event and paints the old result onto the new row.

I'll capture the event as a final local, target, before sending the request. In the callback I'll write thumbs_up and is_like to target every time, so the liked event keeps the server's values when it is bound again. I'll update the observable UI fields only if data is still target, and otherwise return early. I could cancel the subscription on rebind instead, but then the model would lose a result the server has already applied. A test should rebind the view model during a pending like and check that the new row is untouched while the original event is updated.